Code that reads the currently shown month or week page from the calendar pagers depends on unclear member names. The month pager's adapter is `MonthViewPager.b_2`, and both adapters keep their page cache in a field called `a`. Callers in several fragments and a test cast to these names. The adapter class and the page field should have readable names so the code is easier to follow and maintain.

In this fragment, two helpers return the visible page. For the month view, when `calendarLayout.t()` is true, the helper casts the month pager's adapter to `MonthViewPager.b_2` and indexes `a` by the current item. For the week view, it casts to `WeekViewPager.WeekViewPagerAdapter` and reads `a` the same way. The week adapter already has a descriptive name, so the month adapter should follow it: I'll rename the month adapter to `MonthViewPagerAdapter` and the page field on both adapters to `pages`. A compatibility alias would keep the unclear names in use, so I prefer a plain rename and updating every caller. The null checks and return behaviour stay the same.

The same accesses exist in CalendarListFragment, CalendarWeekFragment, CalendarThreeDayFragment, CalendarSevenDayFragment and LunarCalendarTest, and all of them need the new names. The pager classes themselves also have to change, and I still need to look for any other reads of `a` or `b_2`. Behaviour does not change, so compiling is the main check. The existing lunar test, which draws the current February page through the adapter's page field, should keep passing.